The least-recently-used cleaner can fail or evict the wrong entries while it sorts a snapshot of the map. The sort reads each entry's live use counter, and other threads keep incrementing that counter. The comparison can then become inconsistent. Entries should be ordered by a stable view of their use counts taken at the start of the cleanup, so eviction picks the least used entries reliably.

The cleanup copies `map.entrySet()` into a list and sorts it with a comparator. Each call to that comparator fetches the entry's `UsedCounterValue` and reads `usedCount`, an `AtomicInteger`, at that moment. The comment claims the snapshot shields the sort from concurrent changes. It does not: only the entry references are copied, and the counters are still live. When a counter moves mid-sort, the ordering can break transitivity. `Collections.sort` may then throw "Comparison method violates its general contract", or it may leave the list in an order that doesn't reflect use.

My fix is to read every counter once, before sorting, and store the value keyed by the entry object. The comparator then only looks values up. I'll use an `IdentityHashMap` because entry `equals`/`hashCode` depend on key and value and may be costly or change. Identity is exactly what I want for the list's own elements. Each entry is in the list once, so none will be missing a lookup.

I'll update the comment to match what the code now does. A test should sort while other threads hammer `usedCount` and check that no exception is thrown and that the least used entries are the ones evicted.